The YouTube player's ready callback hands the video off to a helper whose name, x4.b_2.o, says nothing about what it does. That makes the load-or-cue step hard to follow and hard to check. The call should go through a clearly named utility, and playback behaviour must not change.

Right now YouTubePlayerReadyCallback wires the view listener first. Then, when a videoId is given, it calls x4.b_2.o with the player, a flag that is true only while the activity lifecycle state equals m_2.RESUMED, the videoId, and a start time of 0f. The comment says a null videoId skips loading entirely. The name x4.b_2.o gives no hint that the call loads or cues the video based on whether the activity is resumed. Nearby code is getting the same treatment, with unclear helpers replaced by named ones such as Preconditions.checkNotNull and TypefaceCompatUtil.mmap.

I'll route the call to YouTubePlayerUtils.loadOrCueVideo with the same four arguments and add the import. The arguments, the RESUMED comparison and the 0f start time all stay as they are. I still need to confirm that loadOrCueVideo does exactly what x4.b_2.o does, and that other callers of the old helper are updated too. A test should show that the video loads when the activity is resumed, is only cued when it is not, and that a null videoId loads nothing.